Merchant comments come out wrong against the backend the app now talks to. The comment time and the writer's name stay empty, because the server sends the timestamp as "time" and the writer as "user":{"userName"}. Comments should show their time and author again.

Today the Comment constructor reads the timestamp from "ctime". It takes the writer's name from "uname", either inside the "user" object or, if that object is missing, at the top level. The backend uses "time" for the timestamp and "userName" inside "user" for the writer. So every comment is built with an empty time and an empty author. The other models follow the same server naming: Advert now reads advertName/advertImgURL/advertURL, and User's Gson field is renamed to userName. I align Comment with that naming instead of keeping both spellings.

I drop the top-level "uname" fallback. When "user" is absent, the name becomes an empty string. I update the class comment to list the keys actually read. Content, grade with its "0" default, and avatar_middle stay as they are. A test should build a Comment from a server-shaped object and check getContent, the time, grade, and the user's getUserName. It should also check that a missing "user" gives an empty name rather than a crash.